Network-failure and status toasts in the tab fragments use the fragment's activity as their context. If the user leaves a tab before a background load finishes, that activity may be gone, and the message can crash the app. The toasts should still show in that case.

Right now FragmentTab3Logoff's onPostExecute handlers call Toast.makeText(getActivity(), ...) when the task list or the practice data comes back null. onPostExecute runs whenever the AsyncTask finishes, even if the fragment has been detached by then. At that point getActivity() returns null, and making the toast with a null context probably throws. The fragment already holds mApp, the application object, which outlives any activity. So I'll pass mApp as the toast context. I won't guard each call with an isAdded() check instead, because that would silently drop the error message. The early return after the first toast stays as it is. The rest of onPostExecute still touches views, and that probably needs its own look later.

The same pattern shows up in the sibling fragments, so they change together: the Period fragments, FragmentTab1 and FragmentTab4. In FragmentTab4's doInBackground, getActivity().getApplicationContext() is also fragile, so that task should read the outer mApp instead. I still need to check that mApp is assigned before any of these tasks start. A test should detach the fragment while a load is in flight, return null, and confirm that nothing crashes and the toast appears.